The boolean first parameter of `_validate` has a different name in every generated interface and implementation: `exclusions`, `isPartial`, `raiseError`, `crash`, `___return` and others. Many of these names suggest behaviour the flag does not have. It should have one name everywhere, so readers and overriders are not misled about what it controls.

In the Constraint interface, `_validate` takes its boolean as `exclusions`. Its doc comment only says validation returns the constraint so it can sit in a setter chain. Other types use `isPartial`, `raiseError`, `isSandbox`, `infer`, `setCompleted` and so on. The morphir interfaces already call it `goDeep`. These names contradict each other and hide the flag's role. It probably says whether validation recurses into child elements; the AllColumns comment about having no child elements to check fits that reading. I'm standardising on `goDeep` because some files already use it and it describes recursion.

A parameter rename in Java does not change signatures or overriding. Callers and overrides keep compiling, and behaviour is unchanged. So this is only a sweep across every interface and `_Impl` that declares `_validate`, including files beyond this one. The generator templates that produce these files probably also need checking, so the old names don't come back. A compile of the whole project is the main check. No behavioural test is needed.